The consumer tests for the SDK core (events, user attributes and identities, sessions, install tracking, authorization) are exploratory today. They sleep for fixed times, print what they see, and mostly assert nothing, so they pass no matter how the SDK behaves. I want each test to check concrete outcomes: what lands in local storage, what the backend receives and in what shape, which session is active, that an install is counted once, how a revoked token is handled, and that a sync refused by the server is retried later. Otherwise regressions in these paths go unnoticed.

Right now each test in SdkConsumersTest starts an SDK, calls into UserApi or a lifecycle class, sleeps for two or three seconds, and prints the batches, the stored data points or the headers. Some assert nothing at all, for example the identity test, the user-attribute test after its sync, and the install test. The token test only prints the result of the sync after revocation. These were clearly written to learn how the code behaves. They record nothing, so I mean to turn every printed observation into an assertion.

Fixed sleeps are the other problem. They are slow and still racy. The file already has waitFor, which polls a condition for up to ten seconds, so I'll use it wherever I'm waiting for async work: a data point appearing in the store, a user attribute being kept, a batch reaching the backend. Two short helpers cut the repetition. store(sdk) returns CrashReporterFactory's local storage, and sync(sdk) calls SyncHandler.syncData with APP_BACKGROUND. I'll also replace the fully qualified names with imports. The session test needs a few real sleeps to cross the timeout, and those stay.

For the event test I'll check the full path: the point is stored, sync succeeds, the batch carries the attribute as "item":"book", and the store is empty afterwards. For attributes, getUserAttribute("plan") should hold "gold", and the batch should contain EVENT_ACTION_USER_ATTRIBUTE along with the pair. For identities, I'll wait for one batch, change the email, wait for the second, and compare the identifiers objects. The first should match exactly, with previous_identifiers null. The second should carry the old email as previous_identifiers. Asserting the exact string of the first object is strict on purpose, because the null fields are part of the contract.

The session test had a weak check in backend.batches.single(). The start may send more than one batch, so I'll use any instead. After going to the background, an event inside the 2000 ms timeout must keep the same sessionId. An event after it must produce a new id, and the next sync must send that event with the new id. The install test counts data points whose EVENT_ACTION is INSTALL. I'll wait until the count is 1, run AppVersionRunnable, and assert it is still 1. Counting only installs avoids miscounting other startup points.

For authorization, the sync with the issued token should send backend.tokens[0] in the Moengage-auth-token header on v1/sdk/report. After revocation the sync fails, and pendingToken should not be active. A second sync must also fail, which shows nothing is retried silently without a fresh token. Only after a new Task2 with a new token does sync succeed, using tokens[1], and the batch sent holds "two". That last point proves the point refused earlier was kept. I'm relying on backend.received(path) and backend.tokens behaving as I expect. They belong to SdkBackend, so I'll check them there.

I'll also add one more case. With backend.refuse set to 500 for the report path, a tracked event is not lost. The first sync returns false, and after clearing refuse the next one sends it. This pins down the retry behaviour that the other tests only assume.